The GoGreen repository no longer compiles against the shared network and helper modules. Those modules have been refactored: the session-id-in-uppercase helper is now provided by the shared API helper package, and the test-server check on the network builder is now a function call. The GoGreen repository needs updating so the app builds and still picks the dev or live service correctly.

GoGreenRepoImpl picks its API service in two places: the initial goGreenAPIService field, and reInit. Both choose DevGoGreenAPIService or LiveGoGreenAPIService by reading NetworkBuilder.isTestServer as a property. It also imports sessionIdUpperCase from the app's own repo package. Across the codebase the shared helpers have moved toward property-style accessors, and isTestServer is now called as a function, as other repositories like DigitalChequeRepo and BaseAuthRepoImpl are being updated to do. So this file breaks on both counts.

The fix is mechanical. I import sessionIdUpperCase from com.veldarex.shared.data.api.helper and call NetworkBuilder.isTestServer() in both selection sites. I keep reInit and the field initializer in step so a server switch at runtime still rebuilds the right service. I won't add a wrapper or cache the flag here; it has to be read fresh each time reInit runs. Any remaining uses of the old app-level sessionIdUpperCase still need a look. A test should confirm that reInit picks the Dev service when the test server is active and the Live service otherwise.